When the rating chat view moves into an add-feedback state in landscape, or when the context is inactive, the keyboard opens and then closes right away. That leaves users unable to type feedback. The keyboard should stay open, with the feedback field focused.

In `RatingTransitionListener`, the transition handler enables the feedback box only in add-feedback states. For `RatingChatView.addFeedbackId`, it returns early when `viewModel.isContextActive()` is true. Otherwise it falls through and calls `ActivityUtils.showKeyboard` on one edit text. It then immediately calls `ChatUtils.hideKeyboard` on `binding.ratingFeedbackEditMode`. That second call undoes the first, so the user sees the keyboard flash and disappear, and the comment even describes "shows and then hides". The hide call probably meant to move focus onto the edit-mode field, not to dismiss input.

I'll replace the hide with `requestFocus()` on `ratingFeedbackEditMode`, and update the comment to say the keyboard is shown. I'm not dropping the call entirely, because focus on the edit-mode field is likely still wanted so typing lands there. The portrait active-context early return stays as it is. A test should pin down that after the transition in landscape or with an inactive context, the keyboard remains visible and `ratingFeedbackEditMode` holds focus.